The way a Plane exposes its UI has changed: it is now reached through an accessor function instead of a `ui` property. The email provider list controller still reads `ui` directly, so it no longer builds. Its lookup, add-slot and state-refresh logic must keep working exactly as before through the new access path.

Right now `find`, the add-slot lookup and `updateStates` all read `it.ui` on each of `owner.planes`. `find` compares `it.ui?.fragment` against the given fragment. The add-slot lookup runs `findLast` over planes whose `castFragment<EmailProviderItemFragment>()` reports `isEmpty() == true`. `updateStates` calls `updateState()` on every plane that casts to the item fragment. Since Plane's UI is now only reachable through a function, each of these reads has to call that function. The null-safe chains stay as they are. A plane with no UI is still never found. A plane whose fragment is not an `EmailProviderItemFragment` is still skipped.

I could add a `ui` extension property that forwards to the function and leave the call sites alone. But that would hide the change of access path behind a second name, so I'll switch the calls directly. The same switch is already made wherever else planes are read, such as the email fragment, the provider item callback, the menu and the activity register, and other callers probably still need a look.

Tests should pin three things. `find` returns null for a plane without UI. The add-slot lookup picks the last empty item, not the first. `updateStates` ignores planes whose fragment is of another type.